Publishing a task crashes when the people-count field holds text that is not a whole number. The form only checks that the field is non-empty and then converts it to an integer. Entries such as "1.5", a lone "-", or a number too large for an int therefore throw instead of being rejected. This happens in every task mode: 2, 4 and the default. Such input should get the same "数据不可以为空" toast as empty input, and the app should not crash.

In the submit handler of PublishTaskFragment, each mode branch reads the count as a string and guards only with isNotEmpty. It then calls toString().toInt() when passing the count to validateAndSubmit. Mode 2 and the default branch read etUserNum. Mode 4 reads etUserNumExternal. The existing comment in mode 2 already says the problem plainly: toInt throws on non-numeric text, and only emptiness is checked. Any non-empty string that does not parse is an uncaught NumberFormatException in a click handler. Decimals, stray signs and overflow all fall into this.

The smallest fix is to change the guard on the count to userNum.toIntOrNull() != null in all three branches. Non-parsable input then falls through to the existing else branch and its toast. I keep the later toInt() call as it is. The guard now means that call can't throw, and I'll update the mode 2 comment to say so. I could instead hoist a parsed Int and pass it along, but a guard-only change touches less.

The dose field (etUserDose) and the interval field (etUserTimeIntervalExternal) stay with emptiness checks. Their parsing probably happens downstream, so I'm not changing them here. Another PublishTaskFragment and EditTaskFragment have the same isNotEmpty-then-toInt pattern on their count fields. They should get the same guard so every screen behaves the same way.

Tests should cover these count inputs in each mode:
- empty, "1.5", "-" and a value past Int.MAX_VALUE each show the toast and call nothing;
- a plain integer such as "3" still reaches validateAndSubmit with 3.